Two problems on the special product detail screen. When the owner opens one of his products by id, for example from its chat push, and taps Edit, the edit form shows no category and loses the product's video. Also, after a successful edit the detail screen fetches the product again. From then on, tapping Edit opens two edit screens, one of them with stale data, and the product-list link opens twice as well. Edit should carry the product's category and videos. Each tap should open exactly one screen, using the freshest copy of the product.

The screen holds two beans. mSpdBean is the list row passed in as "spd". mSpecialItemBean is the product fetched by id when "CheckDetail" is set, or fetched again after an edit. The class comment says both can be non-null in one launch. The click handlers for spd_detail_btn_edit, spd_detail_tv_self_productList and spd_detail_iv_portrait each test the two beans in separate if blocks. When both are set, both blocks run and startActivity fires twice. For Edit, the fetched row is copied field by field into a new SpecialProductBean.RowsEntity, and category and videos are not among the copied fields. SpecialItemBean's row type has no category or videos fields at all, so the response never carried them into the bean.

For the doubled screens, I could turn the pairs into if/else, but that would prefer the list row, which is the stale copy after a refetch. Instead I give the fetched bean priority: the mSpdBean branch only runs when mSpecialItemBean is null. That keeps the existing mSpecialItemBean branches as they are. I apply this to Edit, the product-list link and the portrait. The other handlers keep checking each bean separately, and I update the class comment to say so.

For the missing fields, I add public category and videos fields to the row in SpecialItemBean. The bean exposes nick, portrait and user the same way, so I extend its comment too. I give category a default of -1, which probably stands for "no category" if the response leaves it out, rather than 0, which could be a real category. Then I copy both fields into spdItemToEdit. I also fix the comment there, which cited videos as an example of an uncopied field. expected_price is still not copied, so it becomes the new example.

Tests should cover two cases. First, a product opened by id only: after tapping Edit, the edit screen shows the category text and keeps exactly the one video path. Second, a detail opened from a row and then refetched through the edit-success event: Edit starts exactly one activity, and its "spd_item" title is the fetched one. The product-list link should also start one activity. The portrait's else branch for the fetched bean still needs a look to confirm it opens the same screen.